ItemDialog's ref-list handling stores fields in throwaway locals with generic names like linearLayout and linearLayout2 before using them. This makes the code harder to read and review. I want it to use the fields directly, with no change in behaviour.

In the REF branch, ItemDialog copies refListGroup into a local called linearLayout, null-checks it, and makes it visible. Later, when priceGroup has no parent, refGroup goes into linearLayout2 so it can call addView with an index from indexOfChild(groupNote). Neither local adds anything. The names hide which group is meant, and a reader has to map them back to the fields. The fix is to use this.refListGroup and this.refGroup directly. Keeping the locals and renaming them would also work, but it still adds an extra step for readers. The same cleanup belongs in ExpiryToggleListener, CopyClickListener and PantryCheckListener, where dialog2 becomes dialog.

Inlining reads the field twice instead of caching it. That is probably harmless here because this is UI-thread code and the field should not change between the null check and the call. Still, it is worth a check.

Another thing to check is that refListGroup.removeView runs with no null guard after the priceGroup check. I'm leaving that as it is.

A test should confirm that the REF item type still shows refListGroup and hides addFromRefButton. It should also confirm that priceGroup is re-added to refGroup just before groupNote.